AppSection, BaseFragment, ContainerFragment, Analytics and the string/dimension helpers are imported from many different packages depending on the file, so the app doesn't build cleanly. Each of these types should have one canonical home that every caller uses, so they resolve consistently and further moves stay manageable.

This activity imports AppSection from app.common.model and ContainerFragment from app.ui.fragment. Other screens reach the same concepts through app.core.model, app.core.navigation, app.navigation, app.ui.model, app.common.constants and others. Those scattered paths probably don't all point at real classes any more, or they point at duplicate classes. Either way, references to AppSection or ContainerFragment across screens won't agree. The fix is to pick one location per type and point everyone at it. AppSection goes to app.common.section.AppSection. ContainerFragment goes to app.core.fragment.ContainerFragment, which another file already imports. I'm not adding type aliases or leaving old copies behind, because that would keep the ambiguity alive.

In this file only the two imports change. The remaining imports, like app.common.model.AddressInfo and app.ui.base.BaseDrawerActivity, stay as they are. The other files get the same treatment: BaseFragment moves to app.ui.fragment, Analytics to app.common.analytics, StringUtils and DimensionUtils to app.common.util, and PaymentResult to app.core.result. After that, I still need to grep for any remaining old package paths. The real check is that the whole project compiles with no stale imports. A quick test that navigates to a section confirms that the single AppSection type behaves the same everywhere.